Frame-by-frame animation items in custom-layout ads keep cycling after the ad view is removed from the window. They also keep cycling after the layout stops using the item's view, so they decode images and post work for views nobody sees. This wastes CPU and memory and may leak the ad view. The animation should stop advancing while the ad view is detached and pick up again when it is reattached. It should stop for good once the layout no longer shows that item.

Today the animation for an item with `item.content.animation.urls` is an anonymous task with an `execute()` method. It lazily builds an ImageView for each frame in `frameViews`, shows `frameIndex`, and probably reschedules itself for the next frame. Nothing in `execute()` checks whether the AdView is still attached, or whether `viewsByItem` still maps the item to this `frameLayout`. Once scheduled, it runs forever. When the layout is torn down in the method that clears `viewsByItem`, or the whole view leaves the window, the loop keeps going.

I'll add two guards at the top of `execute()`. First, after the animation has run at least once, I return if `viewsByItem.get(item)` is no longer `frameLayout`. That ends the loop for good once the layout drops or replaces the view. A `started` flag keeps this check from firing before the first frame. Second, if `getWindowToken()` is null, the view is detached. In that case I put the task into a `pausedAnimations` list and return instead of rescheduling. Then I override `onAttachedToWindow()` to run those paused tasks. I copy the list and clear it before running them, because a task may add itself back to the list if the view is detached again. I prefer this to cancelling from `onDetachedFromWindow`, because I don't know which scheduler the task uses or how to cancel it. Letting each task notice it is detached needs no handle on the scheduler. The layout teardown method also clears `pausedAnimations`, so a stale layout's tasks are never revived.

Tests should check three things. A detached view should stop advancing frames. Reattaching should resume from the same `frameIndex`. Clearing or replacing the layout should end the loop, and later attach events should not restart it.